The request/repository classes parse server replies through an unclearly named helper, `e.e.a.f_2`, and its method `n`. Nobody reading them can tell what does the parsing. I want them to use Gson directly and by its real name. Parsing behaviour and view callbacks should stay the same, so the code is readable and maintainable.

In ComboRepo, both success handlers build an `f_2` and call `n(body, SomeBean.class)`. One reads a ComboPackageBean, shows its list and calls showEmpty once `page` reaches the page count. The other reads a SingleBannerBean and passes the first item's image and url to showMessage. The name `f_2` says nothing, but the two-argument call is plainly a string-to-class JSON read. Gson's `fromJson(String, Class)` has that same shape. So I'm replacing the import with `com.google.gson.Gson` and the calls with `new Gson().fromJson(...)`. I'm not adding a shared wrapper, since each call site is one line and a helper would just be another layer to decode. I'm also keeping the existing catch blocks. A null data field or an empty banner list still throws and is silently swallowed, exactly as before.

The same helper is used in HomeApiImpl, AdvertiseRequest, SubjectListLoader, ArticleRequest, LearningRecordRequest, ExamSubmitRequest and probably other classes, so they all move together. HomeApiImpl also calls OkGo through unclear names, and those need the same treatment. Gson has to be on the build classpath; that still needs a look. A test should feed a sample combo reply and check showComboPackages, and that showEmpty is called when page is at or beyond pageCount. It should also check that an empty banner list produces no showMessage call.